The binding classes no longer compile. Their base classes now name their backing fields with an "m" prefix, so the item, handler and click listener fields are mItem, mHandler, mClickListener and mClickListener2. StaffNavigationBinding still reads and writes the old unprefixed names: item, handler, clickListener and coordinateClickListener. It needs to use the current field names so the build works again. The setters and the binding pass must behave exactly as they do now.

Right now StaffNavigationBinding stores its four inputs in fields it inherits from ActionClickBinding. setCoordinateData, setHandler, setNavigationClickListener and setCoordinateClickListener each write through super.item, super.handler, super.clickListener or super.coordinateClickListener. Each then ORs its dirty bit into mDirtyFlags: 1, 2, 4 or 8. The binding pass reads those same four fields into locals. The base class has renamed its fields, so these references no longer resolve. The mapping is item to mItem, handler to mHandler, clickListener to mClickListener, and coordinateClickListener to mClickListener2. Sibling bindings such as ItemInfoBinding2, BrandNavigationIncludeBinding and StaffNavigationBindingImpl get the same kind of rename in step with this one.

I am only renaming references, in the four setters and the four reads in the binding pass. The local variable names, the flag bits, the masks such as 17L, and the comment about which bits mean what all stay as they are, so behaviour does not change. The one mapping that is not obvious is coordinate click to mClickListener2. I need to check in ActionClickBinding that mClickListener2 really is the second listener slot, and not the navigation one. If the two were swapped, the code would still compile, but each listener would end up on the other view. A test should call each setter with a separate listener, run the bindings, and check that the navigation view and the coordinate view each fire their own listener.